The database helper fails in several small but real ways. Device list paging builds a query with no space before LIMIT. Command text containing an apostrophe breaks the insert query. A hex-only string whose length is not a multiple of four crashes text conversion. An empty firmware history throws while filling report entries. An answer without "result:" is misparsed. The file-loading socket is never closed, and the set of report entry ids is shared across threads without guarding. I want each of these paths to behave correctly on such input rather than throw or leak.

These are separate defects in one class, so I fix each where it happens. I don't restructure anything. The riskiest ones are the malformed SQL strings, because the paging one fails every time that path runs and the insert one fails on any apostrophe. In the device paging loop, the query is built by joining "WHERE devices.imei > " with n and then "LIMIT ". That gives something like "> 123LIMIT 50". The fix is a leading space on " LIMIT ". In the command insert path, the command text goes inside single quotes after the semicolon replacement. Any apostrophe in a command ends the literal early. Doubling each quote with replace("'", "''") after the semicolon step keeps the text intact. It also leaves the existing "###;" handling alone.

In convertToText, a string counts as hex when every character is a hex digit. It is then read in four-character chunks while pos < value.length()-1. For a length like 6, the second chunk calls substring(4, 8) and throws. I require value.length() % 4 == 0 before treating the string as hex, and I update the comment to say so. I also change the loop bound to pos + 4 <= value.length(), so it never reads past the end even if the first check changes later. An empty string still counts as hex, and the loop does not run, so it produces the same empty output as before. A string like "12345" now goes down the non-hex branch and stays as it is.

The firmware lookup walks k forward while the next row is earlier than entry.connected + delta. It then reads FRImei.get(k). When FRImei is empty, the while condition is false at once and get(k) fails. That is an index error, which the surrounding catch of NullPointerException and NumberFormatException does not handle. k probably starts at 0. I guard the three assignments with !FRImei.isEmpty(), so entries with no history keep their default firm, revision and build.

For the answer parsing, indexOf("result:") returns -1 when the marker is missing. The substring then reads positions 6 to 7 of the answer. On a short answer that throws an index error past the NumberFormatException catch. On a long one it may parse an unrelated digit. I only parse when the index is non-negative, so result stays at its default of 1. The resIndex computed right after already uses the same indexOf, and how it treats -1 still needs a look.

The remaining two are about resources and threads. loadFile opens a Socket and never closes it. Moving it into a try-with-resources closes it on every exit, and the existing catch clauses should still attach to that try. idIn is filled in the constructor and is probably read or updated from other threads, since the class extends Thread and uses a Timer. A plain HashSet can misbehave under that. ConcurrentHashMap.newKeySet() gives a thread-safe Set with the same interface, so callers don't change. I prefer it to wrapping with Collections.synchronizedSet, which would need manual locking while iterating. dataComplicated stays a HashMap, and whether it is shared the same way is worth checking.

Tests should pin down these behaviours. The paging query contains " LIMIT ". A command with an apostrophe yields a doubled quote inside the literal. convertToText decodes "0041" to "A" and returns "12345" and "004" unchanged. An entry with an empty firmware list keeps its defaults without throwing. An answer lacking "result:" gives result 1.